The manufacturers loader leaks resources. After it loads the manufacturer ontology, the input stream it opened is never closed, whether loading succeeds or fails. Each SPARQL query it runs also leaves its query execution open and hands back a result set that still depends on it. Over repeated loads and queries this holds file handles and engine resources. Both should be released reliably, while callers still get usable query results.

The loading method opens manufacturerOntologyFile as an input stream and feeds it through a reader into the OWL project creator. A catch block prints the exception message and returns false, but nothing closes the stream on either path, so the handle stays open until garbage collection. I'll add a finally block that closes the stream when it is non-null and swallows the IOException from close, because there is nothing useful left to release and it must not override the method's boolean result. The null check matters for the case where opening the file itself threw. I need java.io.IOException for this.

The query helper builds a QueryExecution with QueryExecutionFactory.create and returns qe.execSelect() directly. That result set is lazy and bound to the execution, which is never closed. Closing qe right after execSelect would leave callers with a dead iterator, so I'll copy the results with ResultSetFactory.copyResults into a detached, in-memory result set and close qe in a finally block. For large result sets this costs memory, which is probably fine for a manufacturer ontology. Callers keep the same ResultSet type, so they probably need no changes, though any that reset or rely on streaming may need a look. A test should check that iterating the returned results still yields every row after the helper returns, and that a failed load still returns false.